Editing a profile saves only the first and last name. The date of birth a customer picks on the edit-profile screen is never sent, so it is silently lost. The update should carry the chosen birth date and store it on the customer.

Right now EditProfileFragment calls Services.editCustomer with just the first and last name. editCustomer builds the "customer" JSON from those two values plus the email taken from Constants.customer. So whatever is in txtDOB never reaches the server. I'm adding a dob parameter and putting it into the same JSON object. I considered reading the date from shared state, the way the email is read, but the date is something the user edits, so it should come from the caller just like the names. The picker shows the date in a display format and the API expects yyyy-MM-dd. I probably need to run the field text through UIWidgets.DateFormatter3 first, but I still need to check what that helper does with an empty or unparsable field.

The account menu test needs to drive this end to end. It clicks edit_dob and takes the DatePickerDialog. It sets 1991 with month index 4 and day 20, then confirms with button1 and submits. It should assert that c.dob comes back as "1991-05-20". That pins the zero-based month conversion and the output format, alongside the existing first-name checks. Any other callers of editCustomer also need updating for the new signature.